Colour lookups across the banking screens go through the project's own compat.ColorResolver helper. We want that in-house helper retired in favour of the standard AndroidX colour lookup, so the codebase stops carrying a redundant wrapper. Every screen must keep showing the same colours.

In SRTViewFragment, styleModernEntry sets terminalDataCard's background with ColorResolver.getColor(requireContext(), R.color.App_Bg_Color). The same helper is called in many other fragments, adapters and utilities with the same (context, colour resource) signature. AndroidX ContextCompat.getColor takes the same arguments and already handles colour lookup across API levels. So the cleanest path is to swap the import and the call in each file rather than keep ColorResolver as a thin forwarding shim. One thing still needs a look: whether ColorResolver does anything beyond a plain lookup, such as theme overrides. If it does, the swap would change visible colours.

A plain text replacement is risky. Any fully qualified compat.ColorResolver reference needs individual attention so it ends up pointing at the real androidx class and not at a name under compat that may not exist. Once no caller remains, the helper itself can be removed. A test should check that the terminal data card's background still resolves to App_Bg_Color.